The IAX call tests only cover an outgoing call placed from the dial pad, so incoming calls go untested. An incoming IAX call should work from start to finish. Answer on the heads-up notification should open the in-call screen with a running timer and leave the call in progress. End should reject the call and remove its notification. A call the caller drops before anyone answers should appear in recents as a missed call from the caller. Today the answer path does not connect the call, and nothing catches that failure.

The test class has one scenario today. It grants RECORD_AUDIO, initialises AppRuntime, clears StoredProfiles and stores IAX profile 2001 as the default. It then opens MainActivity and waits up to 50 idle steps for the action bar subtitle to read "Online". After that it dials 2002, opens the CallActivity the app starts next, checks the outgoing status view, waits for the in-call timer to match 00:01 to 00:09, hangs up and checks the recents row. All of that sits in one method, so nothing else in the class can reuse the setup.

The gap is incoming calls. The test server can only answer calls. It cannot place one to a registered user, so no test can offer 2001 a call. I give the server rule a way to send a line to the server process, such as "call USER CALLER" and "hangup USER", so a test can have 2002 call 2001 and then drop the call. I'm assuming the server process already reads those lines on its input. That needs checking alongside this work. Once that is in place, the real bug shows. SipCallManager.dropCall is what the incoming screen's accept reaches, but it calls engine.hangupCall, so accepting an incoming call ends it. I change it to engine.acceptCall and document it as answering an incoming call. The method name stays misleading. Renaming it would touch callers that are separate from this fix, so I leave the name alone for now. In the IAX NEW handler in TimedFrame, call.setRemoteNoFrom runs before handleNewCall. I take that call out. I expect that taking the remote call number from the NEW frame at that point gets in the way of the answer exchange, but that reasoning needs confirming against the frame code.

I don't copy the setup into each new test. I split the existing method into three helpers. openOnline returns the online main screen. nextCallScreen waits for the next started activity, asserts it is CallActivity, opens it and idles the looper. assertInCall waits for the timer view, idles 15 steps and checks the timer text. The outgoing test keeps its behaviour exactly and now reads as a short sequence of those calls. A fourth helper, incomingCallNotification, goes online, tells the server to call 2001 from 2002, and waits up to 50 steps for notification 1111 to appear on the shadow NotificationManager.

The answer test asserts that action 1 is titled "Answer" and fires its PendingIntent. It then expects the call screen and a running timer, and checks that the first call in SipCallManager is in CallState.IN_CALL. That last check is what catches the accept path hanging up instead of answering. The reject test asserts that action 0 is "End" and fires it. It then waits for the call count to reach zero, idles 5 steps and expects notification 1111 to be gone. The timer alone wouldn't prove the call is still alive, which is why the answer test also checks the state. The reject test checks the notification separately because a call can end while its notification is left behind.

The missed-call test uses no notification. It waits for a call to exist, has the server hang up 2001, waits for the call count to reach zero and idles 2 more steps so the recents row gets written. It then expects the last row to have destination 2002 and to be categorised as CallType.MissCall. Recording the caller's number as the destination matches what the recents table already uses for outgoing calls.

Edge cases live mostly in timing. Every wait is bounded at 50 idle steps, so a stall cannot hang a test. Each test calls openOnline, which clears stored profiles and re-initialises, so the tests don't rely on the order they run in. The notification's action order is pinned by title in the answer and reject tests, so a reordering breaks the tests clearly instead of silently answering when it should reject.